Several game-loop bugs need fixing. Releasing a direction key while the player is dashing toggles the movement bit instead of clearing it, so a repeated release can leave the player stuck moving. The finished flag stays set after the end screen appears, so the idle counter keeps running forever. The level keeps updating while the phone hides the game. Saving the ranking table crashes the game thread whenever it reaches the blank slots. The game should behave predictably in each of these cases, and saving scores should never crash.

On key release during a dash, the code flips bit 8 for up (key -1 or 50) and bit 16 for down (key -2 or 56) with XOR. A release that comes without a matching press, or comes twice, sets the bit instead of clearing it. A release should always mean "not held", so I clear the bit with an AND against its complement. That makes the handler correct whatever state the bit was in.

After the last level, `finished` drives `idleTicks` up, and `showEndScreen` fires only when the count equals 1000. Nothing ever clears the flag, so the counter runs on with no purpose. I clear `finished` right before showing the end screen. The screen still appears once, and counting stops. I also guard the whole `state` switch with `!hidden`, so nothing in the level moves while the phone has the game hidden. Where `hidden` is set and cleared, and whether select really resumes the game, I still need to check. A test should pin down that no state advances while the game is hidden.

When the record is written, the loops over the empty ranking slots cast null to char[] and index it. The loop up to `dirTableB` and the loop from `dirTableB` to 4 both throw NullPointerException as soon as their bodies run. I write a zero short for each of the three name letters. The long and byte zeros that follow stay as they are, so a blank slot means no name, score 0 and level 0, and the record layout does not change. A test should save the table with `dirTableB` at 0 and at the top value and confirm that the record writes without an exception and reads back with zeroed slots.